The image picker screen stops building once the image adapter and the pull-to-refresh layout are updated elsewhere in the project. It needs to compile again and behave as before. Preselected images should show as checked, and Done should appear only when something is selected. With no album chosen, the load-more spinner should stop and nothing should load.

In `SelectImagesActivity`, the current selection is handed to the adapter through `imageAdapter.setSelects(selectImages)`. The adapter is changing alongside this screen and probably now exposes the selection as a Kotlin `selects` property. In that case the setter call should become a plain assignment. The Done-button visibility check on `selectImages.isNotEmpty()` right after it stays as it is.

The second break is the early exit in the loading function: `if (albumName == null) return refreshLayout.finishLoadMore()`. That form only compiles while `finishLoadMore()` returns the same type as the enclosing function, which is probably `Unit`. If the updated refresh layout now returns a value, likely itself for chaining, the expression return becomes a type mismatch. I would rather call `finishLoadMore()` as a statement and then `return` on its own. Changing the function's return type just to fit a library call would be the wrong fix. The page-0 `setList(null)` still runs before the null check, so the order is unchanged. A test should check that a null album stops load-more and fetches no images, and that preselected images appear as selected when the screen opens.